The login fragment no longer builds against the login view model and view state it works with. It calls accessor methods, per-action handler methods and state fields that do not match what the view model and state currently offer, and it logs analytics through a helper the rest of the UI no longer uses. The fragment needs to compile and drive the screen through the view model's real API again. Requesting, resending and submitting an OTP, email sign-in, the countdown text and the "Resend OTP" label should all work as before.

The fragment scopes a LoginViewModel to itself and observes two streams tied to viewLifecycleOwner. It reads them through getStateLiveData() and getScreenEvents(). The view model declares them as plain properties, stateLiveData (a MutableLiveData of LoginViewState) and screenEvents (a SingleLiveEvent of LoginViewEffect). In Kotlin those are read as properties, so the fragment should use stateLiveData and screenEvents directly. The observers keep viewLifecycleOwner, so a recreated view still avoids duplicate observers.

The click handlers call handleRequestOtp, handleEmailLogin and handleSubmitOtp. The view model's public entry point is handleEvent(loginEvent: LoginEvent), and the toggle-role click already uses it with LoginEvent.ToggleRoleEvent. I will send every button through handleEvent with the LoginEvent the fragment already builds. These are RequestOtpButtonEvent for both the initial request and the resend (its last argument is false for one and true for the other), EmailLoginButtonEvent, and SubmitOtpButtonEvent. I prefer this to adding separate public methods back onto the view model. It keeps one dispatch path, the same one the role toggle uses. I still need to confirm that handleEvent routes each of these event types, and that the resend flag reaches the request the same way it did before. SubmitOtpButtonEvent is built with named arguments. Its phone field is probably called phoneNumber rather than mobileNumber, so that argument name has to match the event's declaration.

In the state rendering, the fragment reads state.receivedOtp with timerVisible, timerText and resendAvailable. The view model updates viewState.receivedOTP through copy with timer and showResendOption, so the fragment should read receivedOTP.timer for the countdown text and receivedOTP.showResendOption for the resend label. For the outer guard I will use receivedOTP.hasReceivedOTP, which I expect the received-OTP state to declare. The meaning moves a little, from "the timer is visible" to "an OTP has been received". I need to check that the flag is set when the OTP request succeeds and before the first RunningTimerResult comes in. If it is not, the timer text would stay blank. The existing comment says this method only ever sets the resend label and never clears it. I am leaving that behaviour unchanged.

Analytics is logged in onDestroyView and in setup through getAnalytics(). The preferences fragment already calls AnalyticsLogger.instance directly, and the login view model imports AnalyticsLogger too. I will use AnalyticsLogger.instance here for the same two calls, logSaveChangesApiErrorCaseDetail("Login") and logCaseAcceptApiErrorCaseDetail("Login"). That keeps the fragment from depending on a BaseFragment helper that may not be kept. Whether anything else still uses getAnalytics() needs a look.

The view model has to compile for any of this to matter. It needs a real MutableLiveData import with value assignment, the UserAPI type for its constructor, Timber for its debug logs, and an else branch in the success when over LoginResult. RunningTimerResult's time-up flag is read as isTimeUp. The preferences fragment gets the same treatment: its view model's viewState is read as a property, and the guide switch sends SetGuideDataViewEvent. Other callers of the old method names probably need the same edits.

A test should check these points. Each button dispatches the right LoginEvent through handleEvent, with the resend click carrying true and the first request carrying false. Submitting the OTP passes the phone number, OTP, country code and role into the event. A state with hasReceivedOTP set writes timer into the timer text. A state with showResendOption true sets the resend label to "Resend OTP". Screen events are delivered once to the view.